The phone-based password reset fragment uses hard-to-read local variable names. In the reset method these are pwNew_new, pwNew_new_con and validateS, and the country-picker branch uses intents. Anyone reading or reviewing the validation chain has to stop and work out which string is the new password, which is the confirmation and which is the SMS code. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, the same reset call and the same request code for the country screen.

resetPWByphone reads four text fields and one checkbox, then runs a chain of checks, each with its own toast. The checks are: mobile number empty, verify code empty, phone number invalid for the area code, validTicket null, password or confirmation empty, agreement not ticked, password shorter than 6, password longer than 16, and password not equal to the confirmation. If every check passes, it calls mUserAgent.resetPwdByMobile with the password, the ticket and the code, then shows the wait dialog. The logic is fine. The trouble is only the names. pwNew_new and pwNew_new_con look almost alike, so it is easy to mix them up in the equals check or in the reset call. validateS says nothing about being the SMS verification code. In onClick, the country case names its Intent intents, a plural for a single object.

I am doing a pure rename. I will use newPassword, confirmPassword and verifyCode, which match the string resources they are tested against (password_null, enter_verify_code_first, password_not_match), and intent for the country picker. I could also reorder the checks or pull the password rules into a helper, since the chain suggests it. I won't: that changes which toast a user sees first when several fields are wrong, and that is out of scope here.

The risk is in the details. The argument order to resetPwdByMobile must stay password, ticket, code, and the confirmation must stay on the right-hand side of equals. Before naming it intent, I should check the onClick switch for any other local already called intent in the same scope. The switch shares one block across cases, so a clash would not compile. The request code 12 and its comment stay as they are. None of these are fields, so nothing outside the method should need editing, but I'll grep to be sure.

Tests can only confirm that nothing changed. Each invalid input should still produce its original toast in the same priority order. A valid input should call resetPwdByMobile with newPassword, validTicket and verifyCode in that order. Tapping chose_country should still start CountryActivity with request code 12.